Across the app, views are fetched with findViewById and then given an explicit cast (for example to ImageView or ViewFlipper). With a generic findViewById available, these casts are redundant noise and are flagged as warnings. Remove them throughout so the code is cleaner, with no change in behaviour.

In the splash activity, onCreate looks up imageSplash, imagesplash2 and viewFlipper through findViewById and casts each result by hand. The same pattern repeats in the adapters (AdapterFotos, AdapterPinchos, AdapterVideos and others) and in PadrinoActivity. If findViewById is declared generic, as the other updated call sites assume, the target type of the assignment already fixes the result type, so each cast is redundant. I will drop the casts and leave the IDs and fields alone.

I am not replacing this with view binding or a helper. That would be a larger refactor, and the only goal here is to remove warnings. Any mistake will surface when compiling. The build has to compile against a recent enough AppCompat or SDK for type inference on findViewById to work, and that still needs checking. There is no logic to test beyond the splash screen and the lists inflating as they did before.